The app doesn't build because the batch compressor, like the other tools, calls the history record, filename generator and its own size handler with names that no longer match. Batch history entries also record an original size of zero. Batch results should save and appear in history with real before and after sizes.

BatchViewModel still builds each HistoryEntity with inputUris, outputUri, toolName, originalFileSize and outputFileSize. The editor and unified tool use yet other names, such as originalUri, operation, createdAt and timestampMs. These call sites are being aligned on one set of names: sourceUri, resultUri, operationType, timestamp, originalSizeBytes and resultSizeBytes. The new history screen probably relies on these, since it reads operationType for each row. The batch path also calls FilenameGenerator.forTool with toolKey where the parameter is toolLabel. Its handler onTargetSizeChanged becomes onTargetSizeChange, so the screen that calls it needs a look too.

The batch insert currently hard-codes originalFileSize to 0L. Each completed item already holds its output, and output.sourceInfo.sizeBytes gives the input size, so I use that instead of a placeholder. I keep the sequential save loop, the per-item try/catch around the insert, and the digit-only filter as they are. A test should check that a batch save inserts one entry per completed item, with sourceUri set to the item's URI, originalSizeBytes set to the source size, and resultSizeBytes set to the saved size.